The articles list adapter cannot tell its host screen when a user taps a row's favourite heart, so the screen cannot act on the toggle. It needs a favourite-click callback that receives the favourite request, matching the other Strapi list adapters.

Today StrapiArticlesItemAdapter receives only a RawdahFavListDataStore. It probably uses this to decide how each row's heart looks, but it has no way to pass a heart click back to its owner. I'm adding the same hook to every list adapter that shows a heart: a lateinit FavClickListener property, plus a setter function callers can use. A Kotlin var already generates a JVM setter with the same name and signature as that function, so the two would clash. I rename the explicit function's JVM name to assignSetOnFavClickListner to avoid this, rather than renaming the property in each adapter.

With lateinit, a click that arrives before the host assigns the listener throws UninitializedPropertyAccessException. Each host therefore has to set it when it creates the adapter. The view holder's heart click still needs checking so that it calls the listener with the row's ToggleFavStrapiRequest. A test should confirm that tapping the heart passes the request for that row's item to the assigned listener.